The playback service leaves stale state behind between tracks and after it stops. Once a track has ended, the "song ended" flag stays set forever, so later tracks look finished too. Each new start command adds another phone-call listener without removing the old one. A track whose source cannot be set fails silently, so the player never hears that anything went wrong. When the service is destroyed while paused or stopped, the media player is never released. Each start should begin clean, a bad source should end like any other playback error, and destroy should always free the player.

In the start-command path I clear savedPosition before setting the new source, but I never touch songEnded. The progress tick's own comment says the flag latches to 1 because nothing resets it. After the first completion, every later track reports itself as ended. The same path also builds a fresh PhoneStateListener on each start and overwrites the field. Any listener registered by an earlier start stays attached to the TelephonyManager, and onDestroy can no longer reach it, because it only unregisters the one the field still holds.

The fix for both goes where the start command already resets state. I clear songEnded next to savedPosition. Before I assign a new listener, I call listen with LISTEN_NONE on the old one whenever it is non-null. I could instead register the listener only once, but each new listener is built in that start call. Swapping it out keeps the current behaviour and avoids the leak.

The catch around setDataSource and prepareAsync is empty. An IOException, IllegalArgumentException or IllegalStateException there leaves the service doing nothing: the player gets neither an error nor an end, so it probably stays in a loading state. I want that failure to follow the path a real player error takes. So I call onError with MEDIA_ERROR_UNKNOWN, then onCompletion. I still need to check that onError does not rely on a prepared player, and that calling onCompletion by hand right after it does no harm.

In onDestroy, stop, reset and release all sit inside the isPlaying check. A player that is paused, stopped or already completed when Android destroys the service is never released. I keep stop and stopSelf under isPlaying and move reset and release into a separate non-null check, so they always run. The test should drive a track to its stopped state, call onDestroy, and assert that the shadow player reaches the END state. It should also check that a second start brings back neither the ended flag nor a duplicate listener.